The app still imports its shared widgets (LabelView, TitleView, ExpandableTextLayout, SegmentedProgressBarView) from the old droidinfinity common-utilities package. That package name no longer matches the library, so this adapter and others fail to compile. They should resolve against the obdeto-named package.

This adapter, a RecyclerView adapter in the health calculator app, imports four widget classes from com.android.droidinfinity.commonutilities, across the basic, layout and progress subpackages. The shared library's classes now live under com.android.obdeto.commonutilities, probably with the same subpackage layout and class names. As a result, these imports no longer resolve. The same stale prefix appears in the dialogs, the profile adapter and the main activity. So this is one package rename across the codebase, not a fix local to this file. For this file I only need to swap the prefix and keep each subpackage and class name as it is.

Going through all the references in this file is not needed, because only the import lines name the package. The other files need their own fixes at the same time, such as renamed helpers and builder calls. The check that matters is that the project builds, and that the expandable text and segmented progress widgets still render in this adapter's rows.